The product list adapter wrapper no longer builds against the current basket and bookmark APIs: the basket repository now lives in another package, and the bookmark toggle takes a category rather than a collection id. Tapping "add to wishlist" on a card should open that product instead of just marking it as loading. The adapter should also depend only on a basket-dialog-level listener rather than the whole navigator.

Right now ProductAdapterWrapper is injected with a full Navigator, imports BasketRepository from app.basket, and calls bookmarkRepository.toggleBookmark with a collectionId argument. onAddToWishlist only calls navigator.setLoading(product.id), so the user gets a loading state and nothing else. The repository APIs appear to have moved: BasketRepository is probably now in the basket package, and toggleBookmark probably names its second parameter category. Because I pass it by name, the call site must follow the rename. I keep passing null there so long-press still toggles the bookmark with no category, as it does today.

For the navigation dependency I switch the constructor parameter to BasketDialogListener, keeping the field name navigator so the other call sites stay readable. That narrows what the adapter can reach. It only works if BasketDialogListener has openProduct and whatever else the wrapper calls on navigator, which still needs checking. The Dagger binding for BasketDialogListener also needs a look so that injection still resolves. A test should check that onAddToWishlist opens the product with the card's id, and that onProductLongPressed toggles the bookmark with a null category.